The classes in the app.data package do not build inside the reservations app. They refer to an R class the app does not provide, to a database-helper type under a different name from the one the app actually passes around, and to a Base64 text helper that is not the app's own. ProductStore, ItemStore, EventQuery, RecordLoader and the other stores should compile against the app's real resources, database helper and backup encoding routines. Backup and restore of products, items and entries can then run again, producing and reading exactly the same text format as today.

ProductStore is a set of static helpers over one SQLite table. The table is named by R.string.product_name. Every method takes a DataStore and calls getWritableDatabase() on it. listProductSummaries walks the rows, loads each one through loadProductValues and wraps it in a PendingRecord. It writes five tagged fields, each holding the field's text value passed through TextCodec.encodeBase64. saveProductFields does the reverse: it matches each tag by index, decodes it with TextCodec.decodeBase64, and parses the result into Long, Long, String, Integer and Double.

The logic itself is not the problem. The problem is what the class links against. R is used without an import, so it resolves against something other than the app's generated resources, which live in gmin.app.reservations.hr2.free. The parameter type and the codec are also not the ones the rest of the app uses. The app hands around a BackupDatabaseHelper, and the backup code already has its Base64 routines on BackupManager2. As things stand, callers cannot pass their helper into these methods, and the encoding is not guaranteed to match what the backup manager writes and reads elsewhere.

One option is to keep DataStore and TextCodec as thin adapters that delegate to the real classes. That adds two indirections only to preserve names nothing else needs. Another option is to give the stores their own Base64 implementation. I am avoiding that on purpose, because backup files have to be readable by whichever routine reads them, and two implementations could drift apart on padding or charset. So I am pointing the stores straight at BackupDatabaseHelper and at the static encode and decode methods on BackupManager2. I still need to confirm that those methods have the same String-in, String-out signatures and the same charset handling as the TextCodec ones. The swap is only behaviour-neutral if they do.

The change is mechanical but spread across several files. In ProductStore, every method signature that takes the helper changes type: deleteAll, deleteById, listProductSummaries, loadProductValues, insertProduct and saveProductFields. All encode and decode calls switch over, and the R import is added. ItemStore, EventQuery and RecordLoader get the same treatment. RecordLoader also has several imports moved to their real packages, and its NetworkState use becomes SyncPrefs for saveWebCalStamp. Every caller that currently builds or passes a DataStore has to pass the app's helper instead, and I should search the project for any remaining references to the old names. Table names, column resource ids, tag layout and row order all stay as they are, so existing backup files keep their shape.

For edge cases, I am not changing how values reach the encoder, because this is a wiring change and not a format change. A null column still becomes the text "null" before encoding, as the existing comments note. The empty-table path that returns null is also untouched. The try/catch around decoding still controls whether a row is inserted or skipped.

Tests should pin down a round trip. Insert a product row with known values through insertProduct, serialize it with listProductSummaries, split the fields, feed them to saveProductFields against a cleared table, and check that loadProductValues returns equal values with the same types, including a fractional unit such as 2.5. A second check should confirm that a string produced by BackupManager2.encodeBase64 decodes to the original text, including non-ASCII characters in the acronym.